The home screen test that checks the category list can pass even when the feature is broken. It flips the category flag on, but the flag can be quietly reset to false once the class loads. The test also "taps" a category by calling its click handler directly, which skips the real touch path. So it can pass when a real finger tap would never reach that row. The test should force the category mode on reliably and tap the chosen category the way a user would.

Right now categoriesListRandomAndEachKeysNameAndShowTheChosenOne uses Unsafe to put Boolean.TRUE into the static IS_CATEGORY_EXIST of Constant, by way of staticFieldBase and staticFieldOffset. If Constant has not been initialised at that point, its static initialiser runs later, when the code under test first touches the class, and writes false back over my value. The test would then run against the non-category screen. So I call unsafe.ensureClassInitialized(Constant.class) before taking the base and offset. That way the initialiser has already run, and my write stays. I'll add a short comment so nobody moves the call after the write.

The second issue is the tap. The test calls solo.performClick(), which runs the listener directly. It skips hit-testing, any parent that intercepts touches, and any view covering the row. The grid helper tap() does the same thing, but I'm only changing the category tap here. Instead, I'll add a touch(Activity, View) helper. It gets the view's position with getLocationInWindow and aims at the centre of the view. It builds an ACTION_DOWN and an ACTION_UP with MotionEvent.obtain, both using the same SystemClock.uptimeMillis timestamp. It sends them through the window's decor view with dispatchTouchEvent and recycles each event. That means the tap only works if the view is really laid out and reachable at that spot. Using the same time for down and up keeps it a short tap, not a long press. If the view has zero size or is off-screen, the tap lands somewhere else and the test fails, which is the behaviour I want. This needs the SystemClock and MotionEvent imports.

The existing assertions stay as they are. After the touch and AppHost.settle(), the grid adapter and HomeFragment.wallpaperList should both hold 3 items, which proves the real tap opened the chosen category.